The Robolectric reset that clears the app's SQLite singleton and gives the device an ANDROID_ID only runs in LoginTest. Every other test built on PruebaBase shares the same problems: a singleton that still holds the previous test's application and stored connections, and no device id for the app to send. The reset should apply to every test on the shared base, so each one starts from a fresh device.

Today LoginTest has its own @Before method, dispositivoNuevo. It uses ReflectionHelpers to null the static "singleton" field of DataBaseSqliteSingleton. It also writes a fixed ANDROID_ID through Settings.Secure. The reasons it gives are general ones: the singleton outlives a test and keeps the first test's application, and Robolectric's device has no ANDROID_ID, which the app uses as its id. Those facts are true for any test that opens the database or identifies the device, not just login tests. Other subclasses of PruebaBase probably rely on the same state, or will soon. Leaving the reset in one subclass means each new test class would have to copy it or fail in confusing, order-dependent ways.

So I'm moving both statements into PruebaBase's setup, right after app is obtained and the READ_PHONE_STATE permission is granted. The reset needs app, so it has to come after that. I'll delete the @Before from LoginTest along with its now-unused imports of Settings, DataBaseSqliteSingleton, Before and ReflectionHelpers. The base class gains the Settings, DataBaseSqliteSingleton and ReflectionHelpers imports. The reflection depends on the field still being named "singleton", so a rename would break every test at once, which is at least loud.

LoginTest's behaviour should stay the same. A test should confirm the database holds nothing from an earlier test, and that the app's id is the fixed ANDROID_ID value, when run in any order.